A queued upload stores its submission details only as plain text, so code that wants to restart an upload from the Submit tab cannot get the submission back as a real object. It would have to parse the text by hand at every call site. The upload job record should hold the submission model itself. It should persist and come back intact from the `jobs` table, and a job with no submission should still store and load as empty. This matters because restarting a stalled video upload should work from the stored model, not only from its link.

Today `UploadContentJobModel` is a Kotlin class with ordinary properties, and `submitContentModel` is a `String?`. The DAO reaches every field through the generated getters and setters. It binds the submission text straight into the `submitContentModel` column and reads it back with `Rows.text`. The delete and update statements key on the tag through `getTag()`. Nothing about the submission is typed, so a consumer such as the upload restart path in `SubmitEvent`, which takes a `SubmitContentModel`, has nothing usable to hand it.

I am changing the model so that `submitContentModel` is an `app.submit.model.SubmitContentModel?`. I am also marking every property `@JvmField`, so the fields are plain public fields. That means the DAO has to read and assign `job.tag`, `job.jobType` and the others directly. The delete and update lambdas switch to `row.tag`. The column stays text, so at the boundary I serialise the model to JSON with Gson when binding and parse it back when reading.

I could register a Room type converter instead, since `getRequiredConverters` hints at that route. For a single column, though, a direct Gson call in `bind` and `read` keeps the mapping visible in one place and avoids wiring another converter. Building a new `Gson` per row is wasteful but cheap at this volume. A shared instance can come later.

Null handling needs care. When the model is null I bind null rather than the JSON literal. On read, Gson returns null for a null string, so an empty column maps back to no model. Rows already written as free text that is not valid JSON for `SubmitContentModel` would probably fail to parse, so how existing queue rows were populated still needs a look. Other readers of `submitContentModel` that expect a `String` must be updated.

A test should round-trip a job with a populated model through insert and read, and check the fields survive. It should also store a job with a null model and read back null. Finally, it should confirm that update and delete still match on the tag.